Finding the nearest restaurant can leave callers waiting forever. When the nearest-restaurant request fails, or the restaurant key cannot be parsed as a number, the listener is never called. Callers should always be told about the outcome, with the error where there is one or with no restaurants, so that the UI can stop loading and react.

Right now `NearestRestaurantObserver.onError` has an empty body, so a failed request just disappears and the `McDListener` never hears about it. The key-parsing path has the same problem. When `parseLong` throws `NumberFormatException` on a null or non-numeric key, the catch block returns without calling the listener. In both cases a caller that shows a spinner or waits on the callback gets stuck. I'm going to leave the empty-response branch in `onResponse` alone, so an empty list is still dropped silently. I'll update its comment so it no longer calls a failed search an example of an empty response.

For the error path I'll go through `handleNearestRestaurant(null, exception, mListener)` instead of calling the listener directly, so the exception is reported the same way as the success case. I still need to check that `handleNearestRestaurant` copes with a null response and a null listener. For a bad key there is no exception to pass on, so I'll call `listener.onResponse(null, null, null)` and return.

Tests should check three things. A failed request delivers the exception to the listener. A non-numeric or null key calls the listener exactly once with nulls. An empty successful response still doesn't call the listener.